Several activities, including the main screen, talk to the fragment manager, fragment transactions and action bar through calls like f().a(), ft.b(...) and g().g(false). These names are unclear, so it is hard to tell whether a call adds, replaces, hides or shows a fragment, or what it does to the action bar. The code should use the support library's own method names, mark lifecycle overrides as such, and keep exactly the same behaviour. Separately, the main screen's refresh should request the popup advert rather than the general refresh data.

Today showTab builds a transaction with f().a(), calls ft.a(currentFragment) on the old fragment, and looks up the target with f().a(tag). It checks fragment.f() and adds the fragment with ft.a(container, fragment, tag), then calls ft.b(fragment) and ft.a(). From context these must be beginTransaction, hide, findFragmentByTag, isAdded, add, show and commit. But ft.a means both "hide" and "commit", which is exactly the kind of ambiguity I want gone. updateActionBar's g().b() and g().g(false) probably stand for getSupportActionBar().hide() and setShowHideAnimationEnabled(false). I will spell all of these out using android.support.v4.app.FragmentTransaction.

The aim is readability with unchanged behaviour, so I will not reshape the logic even where it invites it. updateActionBar has three identical switch arms, and its comment already says so. Collapsing them is tempting, but ids outside those three must still leave the bar untouched, so I will leave the structure alone. In showTab, the tag lookup by class name must still win over the instance in the fragments list. HomeFragment still goes into fl_home and everything else into fl_container, under the same class-name tag. onCreate gets @Override so the compiler checks the signature.

refreshData currently calls CoolfoodApi.fetchRefreshData with a RefreshDataCallback. I want it to request the popup advert with a callback that loads the advert image. That callback will probably need to call fetchAdvert, and something outside the activity probably needs to call showTab, so I will make both package-private instead of private. The same call translations apply in HtmlActivity, LoginActivity and MealDetailActivity. There, the b(container, fragment, tag) calls are replace, and g().a(true) is setDisplayHomeAsUpEnabled(true). The tags "BrowserFragment" and MEAL_DETAIL_FRAGMENT_TAG must stay identical between where the fragment is added and the onBackPressed lookup. I still need to check that fetchPopupAdvert exists on CoolfoodApi and that nothing else relies on RefreshDataCallback.

For tests, switching tabs should hide the previous fragment and show the new one. Switching back should reuse the already-added instance found by tag rather than adding a second copy. The home tab should land in fl_home and the others in fl_container. Switching tabs should leave the action bar hidden, with no show/hide animation. In HtmlActivity and MealDetailActivity, pressing back should still go to the browser fragment's handleBackPress first. A refresh on the main screen should trigger the popup advert request.